The OTP screen's resend-timer observer still calls the old button-text setter and a minutes-string helper. Neighbouring screens now format the countdown through the fragment's seconds formatter and set button text as a property. This screen should match them so it keeps building and shows the same countdown label.

Right now OtpRestTimeObserver does three things with the remaining time. It sets isRequestOTPEnable when the time is at or below zero. It enables the button when both that flag and isUiEnabled are true. It appends " (…)" to resendOtpButtonText only while the time is positive, formatted through time.toMinutesString(fragment.timeFormat), and pushes the result with setButtonText. The OTP input widget seems to be moving to property-style accessors (buttonText, error, onCodeChanged), and ChangePhoneNumberResendTimerObserver and ChangePasswordFragmentTimerObserver already assign buttonText. So this observer should assign buttonText too. It should also format with fragment.timeFormat directly, which OTPFragment now exposes as a GMT "ss" SimpleDateFormat.

I wrap the value in Date(time) so the formatter reads it as a millisecond instant, which is why the java.util.Date import is needed. The formatter is GMT and "ss" only, so anything past a minute wraps: 65000 ms shows "05". That matches the documented behaviour and the other screens. A test should pin down three cases: 45000 gives "Resend (45)", 0 gives the bare label with the button enabled, and a negative value gives no suffix.